In the alligator model's animation method, the first limb parameter is named limbSwingRotationAmount. That name is misleading. The value is the entity's accumulated walk position, which the code feeds into cosine as a phase. It is not a rotation amount. The name also sits awkwardly next to the real amount parameter, limbSwingAmount. The crocodilian models should use the same parameter names (entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch) so they read consistently. Animation behaviour must stay exactly as it is.

In m_6973_, the first float is called limbSwingRotationAmount. It only ever appears inside Mth.m_14089_, multiplied by 0.6662F for the front legs or 1.0F for the hind legs, with π added for the right front leg. So it is the phase that drives the cosine. The thing that scales the result, and bounds each leg angle to plus or minus that value, is limbSwingAmount. Calling the phase a "rotation amount" suggests it is a magnitude, and a reader could easily confuse it with limbSwingAmount. The usual name for this slot is limbSwing, and the other arguments here already use ageInTicks, netHeadYaw and headPitch.

I am renaming the parameter to limbSwing and updating its four uses: pravapredninoha, pravazadninoha, levapredninoha and levazadninoha. The head yaw line uses netHeadYaw, which I keep as is. I considered also reworking the leg expressions, for example dropping the redundant 1.0F factors, but this is meant as a pure naming cleanup. Keeping the arithmetic token-for-token identical makes the unchanged behaviour obvious. The existing comments already talk about "swing position" and frequency, and they still read correctly after the rename. The gharial model has the same method with terse names (e, age, yaw, pitch), so I am aligning it to the same six names, including its hlava yaw and pitch lines. Any other models in the family probably deserve a look too.

Because this is an override, renaming parameters cannot affect dispatch or callers. A regression test only needs to pin the leg angles for a few inputs. With limbSwing 0 and limbSwingAmount 1, the right front leg should be -1 and the left front leg +1. With limbSwingAmount 0, every leg angle should be 0.